Three callbacks in the shared one-argument dispatcher are wired wrong: confirming an audio import together with chosen lyrics, picking a standard embed format in the timing embed dialog, and editing a transliteration unit. Each callback should reach its real handler and return Unit, so the timing screen dialogs can rely on this dispatcher instead of inline lambdas.

PairedFunction1.invoke switches on a kind index and calls a helper with its two captured values and the argument. Cases 0 and 1 forward the results of the artist click helpers. Cases 2 to 4 return whatever their helpers return, but those helpers are Unit-returning Kotlin functions, so there is probably no value to return. Case 2 also calls confirmAudioImportWithLyrics as if it were static on LyricTimingActivity with the activity passed first, when it should be called on the activity instance. As written, these branches probably do not compile or do not match the real signatures. My plan is to call each helper as a plain statement, call confirmAudioImportWithLyrics on the cast activity, and return kotlin.Unit.INSTANCE, which is what Function1 callers expect.

PairedActionInvoker and StateSetterLambda have the same problem and need the same treatment. The embed dialog will use kind 3 for pickFormat, and the transliteration dialog will use kind 4 for onValueChange, so the kind numbers must not move. Cases 0 and 1 keep returning their helpers' results. A test should invoke kind 3 and check that the format state changes and that Unit comes back. It should also invoke kind 4 with a string and check that the chars state updates.